When a user resets a forgotten password, any leading or trailing spaces typed in the new password are kept. The same untrimmed value is then used for the automatic login that follows the reset, so an accidental space can leave users unable to log in later. The password should be trimmed consistently in both places. Also, leaving the forgot-password screen while its timer is still running should stop that timer rather than leave it going.

Right now resetPassword in ForgetActivity reads pwdEText as typed and sends it to AuthManager.resetPwd. After the reset, ForgetResultTask handles case 2 by reading pwdEText again and calling AuthManager.login with that value. A stray space becomes part of the stored password, and the user will probably not type it again on a later login. I trim the value at both reads so reset and auto-login always send the same string. Trimming only one of them would make the automatic login fail right after a successful reset. The phone number is left untouched here. A test should check that a password with surrounding spaces reaches resetPwd and login with the spaces removed, and identical in both calls.

The activity keeps a timer field, probably for the verification-code countdown, and nothing stops it when the activity is destroyed. If it keeps firing, it may touch views or the activity after they are gone. I override onDestroy to cancel the timer when it is non-null, which covers the case where it was never started, and then call super.onDestroy. A test should destroy the activity mid-countdown and confirm that no further ticks run and nothing crashes.